On the game payment screen and in the pay-type popup, the hint text that includes the customer service phone number never shows the styled, tappable number. The built spannable is not applied to the view, so users cannot tap the number to reach support. The hint should display the styled text and respond to taps on the number.

In GamePayActivity the code builds a SpannableStringBuilder for mTvHint. It attaches a URLSpan subclass over the range that starts at start and runs for the length of SDKConfig.getServicePhone(), using SPAN_EXCLUSIVE_EXCLUSIVE. After that it moves on to find tv_type and ll_pay. The builder is never passed to mTvHint, so all that span work has no effect. The TextView probably keeps whatever text the layout gives it. Even once the text is set, a TextView does not deliver clicks to a span unless it has a movement method. So I need two things: call setText(builder), then call setMovementMethod(LinkMovementMethod.getInstance()).

PayTypePopupWindow has the same gap with its style builder, and I'll fix it the same way so both entry points behave alike. Setting autoLink or Linkify is not an option here, because the span carries its own onClick behaviour and that needs LinkMovementMethod. A test should check two things on both screens: the hint shows the built text, and tapping inside the phone number's range triggers the span's click.